When the utilization is read for a single day that is the last day of an employee's absence, the employee still shows working capacity on that day. The lookup of working-capacity changes alters the end date the caller passes in. The last day of an absence should count as zero capacity, and the caller's dates must stay as they were.

In WorkingCapacityChangeDAO, after the early return for startDate after endDate, the method sets HOUR_OF_DAY, MINUTE and SECOND of endDate to 23:59:59 so the whole last day falls inside the query. These set calls work directly on the WTPDate the caller handed in, and a comment already says so. A caller that reuses that object afterwards, probably the attendance computation when it checks a day against an absence's dateTo, then sees the date moved to the end of the day. A comparison on the last day of an absence therefore probably fails, and capacity is counted. This still needs a look in the callers.

I copy endDate into a new WTPDate after the early return and adjust only the copy. I prefer this to making every caller pass a copy, because the mutation is a detail of this method. The early-return comparison still uses the caller's values, and the NULL-Datum behaviour does not change. The test should check two seeded absences: findAttendance for a single day on each absence's last day gives working capacity 0, and the same lookup a week later gives more than zero.